In trip history, tapping Summary after moving to an earlier month does nothing: no trips load and the buttons don't change. Trip times can also read wrong, because pickup times come from the server in 24-hour form. Earlier months' summaries should load and times should show correctly.

In the summary handler, the branch that selects SummaryBtn, unselects TodayBtn and fetches the month's trips only runs when Summary == 0. When the driver has gone back to an earlier month, the comparison comes out negative. That matches neither branch, so nothing is fetched and no button changes. Widening the check to Summary <= 0 sends past months down the same path as the current month. That seems right: a summary for any month up to now is valid. Later months still need a look to see whether the other branch handles them correctly.

For the time column, df1 parses pickup_time with "yyyy-MM-dd hh:mm". "hh" is 12-hour, so values like 14:30 only work through lenient parsing, and times with hours 1–12 are ambiguous. The server sends 24-hour times, so switching to "HH" is the correct pattern. TripDetailsAct uses the same format and needs the same fix. A test should check that an earlier month's summary lists its trips, and that a 12:30 pickup shows as 12:30 PM.